The auto-loan pager adapter extends a class named only `k`, and its constructor takes an `h`. Neither name says what it is, so the class is hard to read and maintain. It should name the real AndroidX pager adapter and fragment manager types, like the other calculators' adapters.

AutoLoanPagerAdapter supplies the four auto-loan pages: input, payment, table and chart. Today it imports `androidx.fragment.app.k` and `androidx.fragment.app.h`, extends `k`, and takes an `h` in its constructor, which it hands to `super(fm)`. It is unclear from the names what these types are. Their use points to FragmentPagerAdapter and FragmentManager. The loan, mortgage and BMI adapters already import FragmentManager and are moving from `k` to FragmentPagerAdapter in the same pass. Fragment code elsewhere is also swapping `h()` for getActivity() and `y1` for show.

I'll use the real names: extend FragmentPagerAdapter and take a FragmentManager. I won't fold this class into a shared generic adapter. Those return one fragment for every position, and this one maps four distinct fragments to their indexes. Behaviour should not change, only types and imports. The activity that builds this adapter probably passes a support fragment manager, so its call should still compile, but I'll check it. A test should confirm that getCount still returns pageCount and that each position returns the expected fragment.